The header comment on the cell field hierarchy claims each group is the same as before under a new name and each leaf's name says what it is. That is misleading, because group and leaf names don't describe the fields. Readers need an accurate statement of where a field's meaning actually comes from.

The KDoc describes one sealed hierarchy of 64 leaves, nested the way app/cell2/CellFieldLabelMapper's exhaustive whens name them. It currently says each group is "the same group as before under a new name" and that each leaf's name string "says what it is". The names clearly don't match their contents: Sector holds GSM signal, Rsrp holds NR cell info, Mcc holds TD-SCDMA cell. So the sentence promises a meaning the identifiers can't give, and the "as before" wording points at a history a reader can't check.

I'll rewrite just that sentence. It should say plainly that group and leaf names don't describe a field, and that its name string does. The mapping list that follows (Status, Site, Network, Meta and their subgroups) stays as the reference. Renaming the groups would also fix the mismatch, but the whens in the label mapper probably depend on these names, so it's a comment-only fix. No behaviour changes and there's nothing to test.